The loading-page code in DlEntryActivity carries needless noise. It copies an immutable string before posting it, and it mixes constant owners in a single layout-params call. This should be tidied so the code reads plainly and consistently, with no change in behaviour.

The text setter drops null or empty text. For anything else it makes a copy with new String(str) before putting it on the handler message. Java strings are immutable, so the copy only adds an allocation and protects nothing. Passing str straight into msg.obj behaves the same for the receiver, which casts msg.obj back to String and sets the label. The setter can still be called from any thread, because the handler does the UI work on the main thread.

In onCreate, the tviewParams constructor takes android.view.ViewGroup.LayoutParams.MATCH_PARENT but LinearLayout.LayoutParams.WRAP_CONTENT. Both constants resolve to the same values, so using LinearLayout.LayoutParams for both is cosmetic only. tvTips is still given params, not tviewParams. That looks odd and probably needs a look, but I leave it as it is. A test should check that non-empty text still reaches the label and empty text is still ignored.